The loading screen keeps a separate image slot just for the small number strip behind its progress readout. That is one more image for a memory-tight game to hold and release. It should draw those digits from the bar image slot the screen already has. Separately, the path that turns sound on, sets battle type 5 and returns should enter mode 0 the same way the game's other mode changes do, not through its own entry point.

Today the loading-screen draw routine lazily loads /smallNumber1.io into smallNumberImage. It then passes that image to drawScore with a cell width of one twelfth of its width to print loadProgress under the bar. The field seems to exist only for this. I want to drop it and load the same file into barImage instead, guarded by the same null check. The risk is that barImage already holds a different picture when the loading screen first draws. The null check would then skip the load and the digits would come from the wrong strip. So I still need to look at every place barImage is set or cleared, to confirm it is null or already holds this strip whenever the loading screen runs.

The other spot is the branch that sets soundOn to true and battleType to 5, then calls startMode((byte)0) and returns. It should go through setModeA((byte)0), which is probably the routine the rest of the code uses to switch modes. I need to check that setModeA does everything startMode did for mode 0, so nothing the game expects is skipped.

A test can drive this through the headless MicroEmulator helper. Start the game and let it reach the loading screen. Check that barImage ends up non-null and that drawing completes without an exception. Then take the battle-type-5 path and check that the mode really becomes 0. A restart gives fresh static state for the second scenario.